In the call-setting dialog's window setup, the width and height are assigned `WindowManager.LayoutParams.MATCH_PARENT` through redundant `(int)` casts wrapped in parentheses. The clutter implies some conversion happens when none does. The assignments should read plainly, and the dialog must keep filling the screen exactly as it does now.

In `CallSettingDialog`, the window attributes set gravity to `Gravity.CENTER` and then give `params.width` and `params.height` the value `(int) (WindowManager.LayoutParams.MATCH_PARENT)`. `MATCH_PARENT` is already an int constant and both fields are ints, so the cast and the extra parentheses do nothing. They only suggest a computation that isn't there, perhaps left over from a scaled size like a fraction of the screen width. I am dropping the casts and assigning the constant directly. The value passed to `getWindow().setAttributes(params)` stays the same.

There is no edge case. The compiled value is identical, and the decor-view padding reset to zero is untouched, so the dialog still lays out edge to edge. This cleanup probably runs alongside similar tidying in other dialogs, but those need their own check. A test would only confirm the dialog window still matches the parent in both dimensions. No new behaviour needs pinning.